Client authentication at the token and revoke endpoints fails when a client sends client_id and client_secret in the request body instead of a Basic header. The body has already been read into parameters, so the credentials are never found. Body credentials should authenticate, with the query string still accepted.

Today `ClientAuthenticator.authenticate` takes only the `HttpServletRequest`. When there is no Basic header, it reads `client_id` and `client_secret` with `request.getParameter`. The REST layer has probably already consumed the body into the params map that granters and the revoker receive. In that case `getParameter` can come back null, `getUserData` gets a null id, and the client is rejected. The parsed map already holds the values. Re-reading the stream is not an option, so I pass the map in. For each credential I take the value from the map and fall back to `request.getParameter`, which keeps query-string callers working.

The signature changes, so every caller has to be updated. That covers `AbstractGranter.grant` and `TokenRevoker.revoke`, and any other caller should be checked. The Basic-header branch keeps its priority. A few details need care. `getOrDefault` only falls back when the key is absent, so a key present with a null value yields null. The cast to `String` assumes the REST layer stores scalars. A test should cover four cases: body credentials authenticate, query-string credentials still authenticate, Basic still wins over body credentials, and a mismatched secret returns null.